The app's shared date parsing and formatting helper is called DateUtils, which is easy to confuse with the Android platform class of the same name. It should be renamed so that callers, including the inbox cache, can't pick up the wrong import and keep identical date behaviour.

In InboxCache, saving a conversation parses its create date through DateUtils.parseDate and stores getTime() in message_date as epoch milliseconds, so loadAll can sort on that column. The problem is only the helper's name. It shares a simple name with the platform's DateUtils, so an auto-import or a quick read can probably land on the wrong class. I'll rename it to DateHelper instead of adding a second class that forwards to the old one. A forwarding class would leave two names for the same calls and keep the confusion alive. This is a pure rename: parseDate, formatRelativeTime, formatTimestampAgo, formatMessageTime and daysSince keep their behaviour, including how null dates were handled before.

Every importer has to move together, or the build breaks. That includes InboxMessage, ChatMessageDbAdapter, MessageListAdapter, AccountManager, MessageBoardAdapter, the reading-list task, ResponseCacheManager and CommentViewHolder. The remaining files still need a search for the old name. Tests should check that storing a conversation writes the same message_date millis as before, and that inbox ordering in loadAll is unchanged.